News items in the app have no way to remember whether the user has already read them. A read state is needed that persists across restarts. Existing installs on schema version 2 or 3 should keep their stored data and pick up the new storage when they update, rather than failing or losing rows.

Today the database is at version 3. onUpgrade handles only the exact pair oldVersion == 2 and newVersion == 3, adding inFreeSupport to DeviceInformation through a raw ALTER on the News DAO and ignoring any SQLException. The News entity is getting an isRead field with a column of the same name, defaulting to false. That means the version goes to 4, and the News table needs that column on existing devices. Dropping and recreating the table would lose stored news, so a raw ALTER that adds the column fits the existing pattern better. The exact-pair check has to go. A device on 2 that jumps straight to 4 still needs inFreeSupport, so that branch keys only on oldVersion == 2. The isRead step runs for old versions 2 and 3, and both steps chain for version 2. Versions below 2 are still left alone, as before.

For rows that existed before the upgrade, the new column probably reads as NULL rather than false. The code that reads isRead needs a look to make sure a null Boolean is treated as unread. Swallowing SQLException keeps a duplicate-column error from breaking the upgrade. A test should upgrade from 2 and from 3 to 4 and confirm both columns exist, the existing news rows survive, and a read flag round-trips.